Time values are spread across several separate Timestamp classes in different packages, plus a shared Time class. The friend cache's merge step, FriendCache and the group cache each depend on one of these Timestamp classes. That makes time values awkward to pass between components and easy to mix up. Every component should use the single shared Time type for both timestamps and "current milliseconds" reads. The refresh, back-off and expiry behaviour must stay exactly as it is.

In MergeCallback, a successful merge that changed something moves owner.cacheExpiry back by 60000 ms, but only when cacheExpiry is not null. It builds a new Timestamp from millis(). Both the success path and the failure path then take owner.lock, swap out pendingCallbacks and stamp owner.lastUpdate with Timestamp.now(). The success path clears refreshing and the failure path sets it. FriendCache compares lastUpdate with plain long arithmetic, so lastUpdate is a long and the now() used here must return milliseconds. The shared Time class uses now() differently: WorldSaveTask and UpdateRoleTask pass Time.now() where a time object is wanted, while Deadline used it as a long. So I read the current time as a long through Time.currentMillis(), and I keep Time.now() for places that need an object.

In this file I switch the import, build cacheExpiry as new Time(getMillis() - 60000l), and use Time.currentMillis() for both lastUpdate writes. The cacheExpiry field in FriendCache has to become Time as well. The other caches, World.getVersion, BundleListView and Deadline follow the same pattern. Callers of getVersion and refreshState probably need a look for API differences. A test should check three things: lastUpdate is a current millisecond value after both success and failure, cacheExpiry drops by exactly 60000 ms only when changed is true and the field is non-null, and the refreshing flag is set or cleared as before.